The KDJ calculation's high/low lookback covers only the current bar and the 8 before it, while output starts at index 10 and is 10 items shorter than the K-line list. The lookback should span the current bar and the 9 before it, so the RSV window matches that start offset.

The KDJ routine seeds prev_k and prev_d at 50 and sets s = 9 + 1, so output starts at index 10 and the result is 10 shorter than mList. The inner loop that finds the window's highest high and lowest low runs j from i down while j > i - 9. That is 9 bars, which the comment ties to KDJ(9,3,3). The start offset, though, reserves room for 10. The result is an RSV range one bar short of what the rest of the routine assumes.

I am keeping s as it is and changing the loop bound to j > i - 10, so the window is bar i plus the 9 before it. I also update both comments to say 10. At the first output index, 10, the lowest j is 1, so the index never goes negative. Index 0 is never read, which is probably acceptable. I still need to check whether any caller or chart labelling assumes a 9-bar window. A test should confirm that each RSV uses the max high and min low of exactly those 10 bars, and that the output length stays mList.size() - 10.